The DFC detail screen still calls helpers by game-specific or cryptic names: NumberFormatter.sortResultDfc, CollectionUtils.parseNumbers, TextTemplate.fill and fillAll. It also uses opaque fragment calls u(), n() and an overridden q0. The sibling detail screens (539, WLC, Win Win) and the draw-result adapter are moving to one shared, descriptively named set of helpers and standard fragment lifecycle names. The DFC fragment should follow, so the detail screens read the same way and one duplicate helper path goes away. The screen must look and behave exactly as it does now.

Today DetailDfcFragment takes the draw result string and sorts it with NumberFormatter.sortResultDfc. It parses both the raw and sorted strings with CollectionUtils.parseNumbers. It builds the summary and bet-amount texts with TextTemplate.fillAll and TextTemplate.fill. It gets its context through u() and its activity through n(), and it overrides q0 only to call super. These names say nothing about what they do. They also differ from what the WLC, Win Win and 539 fragments are being moved to: sortNumbersExceptLast or sortNumbers, parseIntList, replacePlaceholders and replacePlaceholder, getContext, getActivity and onCreate.

The existing comment says whether the special number stays last depends on the sort helper, and the red image always goes to the final slot. That makes the choice of sort the one real decision. DFC, like WLC and the daletou path in DrawResultAdapter, has a trailing special number, so sortNumbersExceptLast is the right match and plain sortNumbers is not. Plain sortNumbers could move the special ball into the middle while the red image still sits at the end. Before I switch, I still need to check that sortResultDfc really left the last number in place. If it sorted everything, this change would alter the display. The other swaps look like one-for-one renames: same arguments, and the template still fills the date, the trimmed code and the sum n in that order. Turning q0 into onCreate keeps the plain super call, and a cast to DetailActivity stays as it is.

Other callers of the old names also need moving, or the old helpers kept until every caller is gone. That part still needs a look. A test should feed a DFC result string with an out-of-order special number and check two things: the sorted list keeps that number last, and the remaining numbers come out ascending. It should also cover an empty result, and confirm the filled summary string matches what it was before.